The binding classes find their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup, so the bindings behave like stock generated bindings and depend on the supported library instead of an in-house utility.

SingleTextBinding2.bind looks up ViewIds.singleText with ViewFinder.find. It casts the result to TextView and only continues when that is non-null. The root itself serves as contentLayout and is not searched. The same ViewFinder.find pattern appears in every sibling binding: TwoTextRowBinding, LabeledTextBinding, IncludedBarFrameBinding, CoordinatorToolbarBinding2, FrameImageBinding2 and others. So I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById rather than patching the helper. That call is the library's lookup for direct and nested children, and it returns null when the view is absent. That keeps the existing null checks and the "i names the missing ID" convention intact.

In this file only the import and the single lookup change. The cast and the null branch stay as they are. I should still check that the viewbinding artifact is a declared dependency and whether ViewFinder has any remaining users before dropping it. One edge case is worth checking. As far as I know, findChildViewById searches only the root's children, not the root itself, while ViewFinder.find may also have matched the root. A test should bind a layout with and without singleText. It should confirm that a binding is returned in the first case and that the missing-view path is taken in the second.